The Bluetooth device picker adapter has a typo in its view holder: the field that holds the device name label is spelled `mDeviceNane`. The field should be spelled correctly so the code reads clearly and searches for "DeviceName" find it. This is part of a wider cleanup of the Bluetooth UI code. Behaviour must not change.

In `BluSelectAdapter`, `ViewHolder` keeps three views: `mBluIcon`, `mDeviceNane` and `mConnectFlag`. `getView` binds `mDeviceNane` to `R.id.file_name` when it inflates `blu_select_item`. It then sets the text from `deviceInfo.getDeviceName()`. The misspelling is only a naming slip, but it hides the field from anyone searching for "DeviceName". It also sits oddly beside the getter it is filled from.

A plain rename to `mDeviceName` fixes it. I change the declaration, the `findViewById` assignment and the `setText` call together. `ViewHolder` is a non-private inner class, so package code could reach the field. I should grep the project for `mDeviceNane` before finishing. Nothing else in this file moves: the view ids, the holder recycling and the address comparison against `selectedDeviceAddr` all stay as they are. There is no logic to test. A successful compile, plus a quick look that device names still appear in the list, covers it.